Within a single request, asking the preference model for a set through a different handle object than the one first used does not find the set already held for that request. Any handle to the same set, including its merged hierarchy view, should resolve to the same model.

PreferenceModelImpl caches controllers in preferenceSetMap, which is keyed by the PreferenceSet itself. Both getPreferenceSetModel and getPreferenceSetModelController look up by the handle they receive. A lookup therefore hits only if that handle matches the stored key under PreferenceSet's equals and hashCode. Those are probably identity-based. A second handle for the same stored set then misses, and getPreferenceSetModelController builds a fresh PreferenceSetModelImpl instead of reusing the one the request already holds.

I am keying the map by the set's ObjectID, which identifies the set regardless of which object carries it. I apply this to the get in both methods and to the put. I add the ObjectID import. A wrapper around PreferenceSet with its own equality would also work, but the ID is already available and stable. In the test I request the instance set again through a new handle made by child. I check that its own values come back as {sizes=M|S}. I also check that its hierarchy view merges the parent's color and size.